The drag-hint code in XScene13World calls Vector2 through unclear names such as x() and L(). From the name alone you cannot tell whether a call copies the vector or changes it in place. I want these calls to use readable, conventional vector names so the code is easier to maintain. The hint behaviour must stay exactly the same.

In animateEntity, the code takes the entity's position as startPoint. It derives top with startPoint.x().L(0, dragRange) and posts moveTowards(startPoint, top) to the worker. x() is apparently a copy, which keeps startPoint and top as separate vectors. moveEntityToSlot passes t.getPosition().L(0, dragRange) straight into playSwipe. The same pattern runs through other worlds. There, x() becomes cpy() and a bare offset call on a fresh getPosition() becomes add().

I keep the semantics and change only the names. In animateEntity I use cpy() and keep the chained offset, so top never aliases startPoint. In moveEntityToSlot I use add(0, dragRange) on getPosition(). Whether getPosition() returns a fresh vector or the entity's own one still needs a look. If it is the entity's own, an in-place add would shift the entity, and the renaming must not change that. A check should confirm that the swipe and the move both still start at the entity's position and end dragRange above it.